The coffee temperature screen in RalviTecCoffeeTemperatureFragment inflates its own fragment-specific layout binding. That couples the screen to one layout even though the same temperature settings UI should be shared. The fragment should render from the shared coffee temperature settings layout, with no visible change for users.

Today RalviTecCoffeeTemperatureFragment gets its view through ViewBindingFragmentPropertyDelegate, passing FragmentRalviTecCoffeeTemperatureBinding::inflate. That ties the screen to its own layout, while the temperature settings UI is meant to come from a shared layout in the app.ui.binding package. I am switching the delegate to CoffeeTemperatureSettingsBinding::inflate and swapping the import. I am not wrapping or converting the old binding, because a single binding type keeps the delegate simple and avoids keeping two layouts in sync.

Every place in the fragment that reads a view from `binding` now depends on the new binding exposing the same view IDs and types. I still need to check each access, including anything that wires temperatureViewModel or prinoZoViewModel to views. If the old layout file is no longer referenced, it can probably be removed. A test should inflate the fragment and confirm the temperature controls appear and still reflect the view model state.